The For You list builder does not compile against the current fragment and view model. It only accepts a non-null top-games config, but callers may not have one yet. It also reads the FAST channel payload through a property that no longer matches how the view model exposes it. The builder should accept a missing config and read every payload consistently, so the screen builds and loads.

Today buildForYouDataList requires a non-null TopGamesConfig. It snapshots view model state through getters for the For You payload, expanded description ids and game comment info. The FAST channel payload, though, is read as a property, FASTChannelPayloadLiveData, and that access probably no longer resolves against the view model. I'm switching it to getFASTChannelPayloadLiveData() so it matches its neighbours. A missing view model still yields a null value, as before. saagGamesLiveData stays a property read, so I'll confirm that one still resolves too.

I'm making topGamesConfig nullable instead of having callers invent a default. That puts the null case in one place, but whatever consumes the config further down in this function still needs a look to be sure it tolerates null. This matches the trending helpers, which are moving the same way: internal visibility and a nullable payload. A test should build the list with a null config and with no view model, and check that the result lands in dataList.element without throwing.